When the equalizer service starts with the limiter on, the stored left/right channel balance is lost, so balance only returns after the slider is moved. Moving the slider also rounds the gain (75 gives 7, not 7.5). Both should apply exactly, from startup.

Earlier in service startup, a DynamicsProcessing is built for the session with the stored balance gains. Then the limiter try block releases it, calls createLimiterConfig with its result unused, nulls the field and creates a fresh instance from audioSession. The balance gains set on the first instance are discarded, and probably whatever enabled state it had. I'll stop replacing the instance and only build the limiter from the stored settings. I'm not re-applying the gains to a new instance, because that would duplicate the balance setup and still churn effects on the session. I still need to check that createLimiter attaches to the existing static dynamicsProcessing, and what happens if the earlier creation failed and left it null.

The seek bar listener has its own problems. It passes progress / 10 as integer division, and it stores the dB value in leftBalance/rightBalance while preferences hold raw progress. I'll send progress / 10.0f, keep progress in the fields, and compute the label from it. The service test should store balance 80 and 40 with wired headphones as the output. It should then assert one processing that is enabled, has input gains 8 and 4 on channels 0 and 1, and has the limiter's threshold and post gain on channel 1.